The lock status receiver and its sibling classes use unclear local names. The constructor parameter is called `tmp`, and the way-15 flag is named `success`, though a nonzero value actually means failure. These names mislead anyone maintaining the unlock handling. Rename them to say what they hold, and keep the behaviour the same.

In the way-15 branch of the receiver, `exter_flag` is read into `success`. The code shows the "操作失败" toast when it is nonzero and calls `onUnlockSuccess` when it is not 1, which matches the comment: 0 reports the unlock, 1 only toasts, and any other value does both. Calling that value `success` reads backwards, because a true-looking value triggers the failure toast. I'll rename it to `flag`. The `exter_cardNum` value goes into a variable called `methods`, but it is a card number, so it becomes `cardNo`. The constructor's `tmp` becomes `activity`, assigned through `this.activity`.

I'm keeping the conditions exactly as they are rather than turning them into a switch on the flag. That keeps this a pure rename with no behavioural risk. The refresh listener and the item click listener get the same naming cleanup. A test should check that flags 0, 1 and another value each still produce the same toast and `onUnlockSuccess` calls.